In FlagsParcelable.writeToParcel, the serialization is hard to follow. Values are copied into throwaway locals (i2, z) far from where they are written, and the begin position is called g. I want the method to read plainly while producing exactly the same parcel bytes.

Right now writeToParcel opens the object with ParcelHelper.beginObject(parcel, 20293) and keeps the returned position in g. It copies this.number into i2 several lines before it is written, and this.flag into z just before the header for field 3. Then it writes a header and an int for field 2 and for field 3, where the flag goes out as 1 or 0, and closes with endObject(parcel, g). Nothing is wrong in behaviour. The one-letter names and the early copies just make a reader match each local back to its field. The other files getting the same treatment (boolean comparisons, parameters named str) suggest this is a broader readability pass.

I will rename g to start, update the comment that mentions it, and read this.number and this.flag right where they are written. The call order, field ids 2 and 3, the header size 4 and the 1/0 encoding all stay the same. A test should write an instance and check the bytes match those from before, covering flag true and false and a range of number values, including negative ones.